The gallery grid's thumbnail-loaded callback assumes every item it updates is a PostHolder. Grids holding other kinds of holders can't have their loading state cleared or thumbnail set. Any holder shown in the grid should update the same way when its thumbnail arrives.

When a thumbnail finishes loading, the callback finds the item whose getHolderId() matches the id. It casts that item to PostHolder to call setLoadingGridthumb(false). If the progress bar tagged "progressBar" + id is found, it hides the bar and casts again to call setGridthumb with the drawable. The casts tie the adapter to one concrete class, so any other holder type in the grid would probably fail with a ClassCastException at that point.

I could guard each cast with an instanceof check, but then non-post holders would silently never get their thumbnail or have their loading flag cleared. Instead, I'll call both methods directly on item and make its declared type carry them. Whatever type item has must declare setLoadingGridthumb and setGridthumb, and PostHolder and any other holder kinds must implement them. I still need to check where item's type is declared. The existing behaviour stays the same: the drawable is only stored when the bar is found. A test should put a non-PostHolder item in the grid, finish a load for its id, and check that its loading flag is cleared and its thumbnail is set.